The cheque group's fields have names that hide what they hold: the list handed to the status update is called "cheques" though it probably holds payment identifiers. The fields should be named for their contents, so the status update code reads correctly and is harder to misuse.

Both branches of the status handler in this file do the same thing. They clear selectedState, read the group's list, and pass it to viewModel.updateChequeStatus with a ChequeResultCallback tagged 0 or 1. The list is read through a field called cheques. That name suggests cheque objects, but the new name, paymentIds, points to identifiers. A reader could wrongly assume whole records are sent. The behaviour is fine; the name is the problem. So I am renaming the field on the group to paymentIds and updating both reads here. I am not adding an alias, which would leave two names for one thing.

The same clean-up renames the group's key to dueDate where the overdue check reads it. Every other place that reads these fields has to move too, and the compiler should flag any I miss. Nothing else should change. The selection is still cleared before the update, and the same list, status and callback index still reach updateChequeStatus. A test should pin exactly that for both branches.